When the timer list on the home timer screen refreshes after a timer control event, any timers the user had selected stay selected behind the scenes, while the bottom bar and title button still act on them. Also, if the device cannot be found again by its id, the screen loses its device entirely. A refresh should drop stale selections and keep the previous device when the lookup fails.

In the timer-event handler I dismiss the loading dialog and clear checkedStateMap, so every row is redrawn unchecked. But selectedTimers is never cleared, so the bottom bar and the title end button still reflect a selection the list no longer shows. I'll clear selectedTimers there too, call updateBottomBar(0), and hide the title end button with View.GONE. I do this only when the set is non-empty, so an ordinary refresh doesn't touch the UI needlessly.

The second problem is that the result of BleMeshDevice.forAddress or WifiBleManager.findMeshDevice is written straight into timerDevice. A null lookup wipes the field, and the next refresh then dereferences null when it calls getDeviceId. I'll put the lookup into a local PlugData and assign timerDevice only when the result is non-null. Whatever the null branch does to the list still needs checking. Tests should cover two cases. First, a refresh with timers selected empties the selection and resets the bar. Second, a failed lookup keeps the old timerDevice, so a later refresh still works.